On the custom-field compile and update-field screens, a text field opens the text-input page from a different part of the row than choice fields use, and with page flag 306. Tapping the field's value area should open the text input, with page flag 305, consistently across both screens.

Right now the field row gives text-type fields their own tappable view, tv_input_diyfield. The tests click it, and the compile test expects the started input activity to carry pageFlag 306. In the update-field flow, that intent also carries the existing value as textValue ("原说明"), and the returned inputValue ends up in the form. The row's other view, tv_choose_diyfield, handles choice fields. Having two tap targets per row means two click paths and two flags. That is probably why the input page can't treat the flows the same. I want tv_choose_diyfield to be the one entry point, launching the input page with 305, rather than keeping a separate input view and only changing its flag.

Beyond the tests, the row adapter and its layout probably need the click handler moved. The receiving input activity's handling of 305 versus 306 still needs a look. The tests should pin down several things. Clicking tv_choose_diyfield on position 0 starts the input activity with pageFlag 305. The existing textValue is still prefilled on update. A returned inputValue such as "外出取证" still lets submit finish the activity.